The worksheet review screen should lay its worksheet cards out two per row. When the count is odd, the last card should appear on its own. Today the screen keeps an empty list that it hands unchanged to every card and to the summary item, so the cards never pair up. Each card should open its worksheet when tapped.

The row helper, WorksheetReviewScreenRowItem, is private. It takes a shared Ref.ObjectRef of cards, appends its own card, and on every second card renders the pair. Because it is private, the screen cannot call it, and the screen's plain listOf() never changes. I am making the helper internal, and the remainder helper too. That lets the screen use one shared holder without exposing the helpers outside the module. renderContent's click parameter is probably now called onClick, so the call passing WorksheetReviewScreenCardClick has to use that name. I still need to check renderContent's signature to be sure.

The screen has to create a single Ref.ObjectRef that starts with an empty list. It passes that same instance to every row item and then to the remainder item. The remainder must run after all row items, because it renders whatever the pairing left over.

A test should pin down two cases. With cards A, B and C, [A, B] renders at B and C is rendered alone by the remainder item. With an even count, the remainder renders nothing.